The API result object that activities receive in handleCommand offers several interchangeable names for the same things. Request matching can be written as isAction or isCommand. The raw reply can be read through getResponseData, getResultData, getResponseText or getResponse. Code, message, value and model accessors are duplicated the same way. Each activity picks a different alias, which makes handlers hard to read and compare. The result object should offer one accessor per concept, every caller, this quick-loans asset screen included, should use it, and behaviour should stay exactly the same.

In this activity, handleCommand picks its branch with isAction. It reads the reply through getResponseData, checks success with getResultCode and shows failures with getMessage. The other activities reach the same data through isCommand, getResultData, getResponseText, getResponse, getValue and getResultObject. The result object is being reduced to one name per concept: matchesTag, getRawResponse, getCode, getErrorMessage, getStringValue and getModel. That means every caller has to move, not just this screen. Keeping the old names as deprecated wrappers is possible, but the point is to stop new code from spreading the aliases, so I'm migrating the callers instead.

Here the logic must not move at all. For doQuickenLoansSendCreditAndApply, the progress dialog is dismissed first. A null or empty reply still toasts the retry message and returns before any parsing. Code 0 still toasts save_success, passes the house data back and finishes. Any other code toasts the error message. A JSONException still falls back to the retry toast. For doDeleteQuickenLoansCreditInfo, a null reply still just closes the dialog. Code 0 still removes houseInfos at houseCount and refreshes the adapter. Otherwise the message is toasted only when the JSON has a "msg" key.

The real risk is whether the old aliases all returned the same underlying values. In particular, getResponseData and the others need to map to what getRawResponse returns, and getMessage needs to map to getErrorMessage. I still need to check that in the result class before removing anything. A test should feed each tag four replies: null, empty, code 0 and nonzero. It should assert the toasts, the finish call and the list removal. That pins down that only the names changed.